The phone verification step still treats the number source as the old parser-and-region pair. The presenter that builds that source now holds the dialer's number registry and a phone code. So the step fails at its cast as soon as a user asks for a code, by either verification path.

The step should read the number source the same way the SMS login controller and the phone auth presenter now do. It should keep today's behaviour: no number means no client call on the first path, and a null number is still passed on to the code requester on the other.

Right now, both branches of `VerificationStepFunction` take `verificationStep.numberSource` and cast its second element to `PhoneNumberParser` and its third to `PhoneRegion?`. They call `parse` with the raw text from the first element, then ask for `getInternationalNumber()`. The presenter now builds its state around a `PhoneNumberRegistry` (its `verificationService`) and reads the selected code as a `PhoneCode`, so those casts no longer match what is actually stored. `SmsCodeLoginController.getContactAddress` reads the same triple and already uses `PhoneNumberRegistry.parseNational` with `PhoneCode`. I want this function to follow the same shape: `parseNational(code, text)` and then `formatInternational()` on the result. I'd rather not add a new adapter back to the old parser, because every other reader has moved and a second path would just drift.

The two branches have different null rules, and I keep both exactly. In kind 0, an empty or null international number leaves `next` as `Maybe.empty()` and the client is never called. The `!!` on `internationalNumber` further down relies on that empty check. In the else branch, a null parse result must still reach `requester.request` as null.

The empty check itself goes through `TextUtil.isEmpty`. I'm pointing that name at `android.text.TextUtils` via an import alias rather than the old `text.TextUtil`. That keeps the call site unchanged, and `isEmpty` treats null as empty, which is what the guard needs. Whether `text.TextUtil` is still used elsewhere needs a look before anyone removes it.

The activity lookup in kind 0 passes `ActivityPredicate` and `ActivityMapper` as bare objects. Elsewhere those are now referenced through named members, `ACTIVITY_PRESENT` and `ACTIVITY_OF_OPTIONAL`, as `AuthUrlResolver` and `AppUpdateObserver` do. So I use those here too, and the filter and the first-activity mapping stay in the same operator positions.

Tests should pin down three things. For kind 0, an unparsable number must make no client call and complete empty. For kind 0, a valid national number with a phone code must reach `VerifyNumberFunction` as the registry's international format. For the requester branch, the formatted number or null must be forwarded along with the `VerificationMethod` payload, and errors must still go to the dispatching callback.